The device data we send after sign-in has the advertising identifier and the identifier-for-vendor swapped. The device's Android id shows up on the server as an advertising id. Each identifier should go out under its own key, so the server reads the values correctly.

When the device information is built into a JSONObject, mDeviceIdentifierForVendor is written under "device_advertising_identifier" and mDeviceAdvertisingIdentifier under "device_identifier_for_vendor". Everything else is keyed to its own field. This is a plain crossed wire. I want to swap the values so each field goes under its matching key. The key names stay as they are, since the server already expects them. Renaming the fields instead would only move the confusion elsewhere. I should still check where the two fields are filled, because the vendor id probably comes from the Android id.

The edge case is a device with no advertising id. With org.json, putting a null value probably removes the key. So after the fix "device_advertising_identifier" should simply be missing rather than holding the vendor id. The sign-in test in AccountsTest should set Settings.Secure.ANDROID_ID to a known value and log in. It should then assert that the server's last_device_data has that value under "device_identifier_for_vendor" and has no "device_advertising_identifier" key.